Tapping a video under Profile → Videos should open it full screen, the same way photos under Profile → Photos do. Today the profile adapters hand the preview screens their paths in a shape those screens no longer read, so the tapped item does not come up. Both should open the tapped item.

Right now videoPreview in ProfileVideosAdapter puts the file path into the "video_link_preview" extra as a plain String. The photos adapter has the same kind of mismatch: it sends a string list for "images_for_slide_show_preview_list". The test I am writing expects VideoPlayActivity to fill a ViewPager2 with one page, and ImagePreviewActivity to show "1/1". So both preview screens probably now expect lists of PreviewVideoModel. I should check how they read the extras before relying on that. A bare String would not match.

The smallest fix keeps the same extra key and wraps the path in a one-item ArrayList of PreviewVideoModel(null, null, filePaat, null). The caller does not change. I am not adding a second String path to the activity. The photos adapter maps each path the same way. The KDoc gets updated to match. The test should post a jpg and an mp4, tap each profile row, and build each activity from the Intent that gets started. It should check for one page and for the "1/1" counter.